On the birthday step of the keyboard base-setting screen, the date wheel opens on the user's stored birthday. But if the user presses 确认 without turning the wheel, the screen treats the birthday as unpicked. It shows "请选择正确的生日" and stays open, even though a valid date is on screen. A user who already has a birthday should be able to confirm it as shown, and the shown date should be saved. The age and constellation should reflect it too. When no birthday is stored, confirming without picking should still be refused as it is now.

Today `LinearDeterminateIndicator` keeps `birthday`, `age` and `constellation` empty or zero until `ShowTimeWheel` calls its `onChanged` lambda. That lambda is written inline at the call site. The wheel opens on the stored birthday but reports nothing until it is turned, so the state never matches what the user sees. Confirming an unturned wheel then fails the empty-birthday check.

My fix is to seed the state from `USER_BIRTHDAY` in the `LaunchedEffect(launchKey)` block, right after `gender = USER_GENDER`. There the other stored values are already applied once per entry into composition. I pull the wheel's callback out into a local `onDateChanged` and use it for both the wheel and the seeding. I convert the stored value with `DataManager.getTimestampByDate` and feed it through the same path.

I could instead put a formatted date into `mutableStateOf` for `birthday`. That would leave `age` and `constellation` unset, and it would repeat the zodiac, age and "yyyy-MM-dd HH:mm:ss" formatting. One callback keeps the seeded and picked dates identical in format. A later turn of the wheel simply overwrites the seeded values. I also update the comment above `birthday`, since it would otherwise describe the old behaviour.

The edge case is a missing or unparsable stored birthday. I only apply the timestamp when it is greater than 0. That way an empty `USER_BIRTHDAY`, which probably converts to a non-positive value, leaves `birthday` blank and keeps the existing toast.

The test should pin down three paths, each starting the screen fresh at `Step.TWO`. With an empty stored birthday, confirming shows the toast and the activity stays open. With a stored birthday that differs from the server's, confirming unturned finishes with "更新成功", and the stored date, not the server's, is what gets saved. After picking a different year, the picked date is what gets saved.